The error-dispatch helpers in app.content.util are now meant to be called as top-level functions, not through the AppUtils object. ContentLaunchLoader still calls AppUtils.dispatchDefaultD in both of its error callbacks. Those calls should use the same direct form as the other details callers.

ContentLaunchLoader routes API errors to AppUtils.dispatchDefaultD(fragment, error) in two places: the failure lambda of the first load and the error callback passed to presenter.loadGenreList in the else branch. The other details classes, such as GenreListLoader and RefreshStateAction, are being moved to call dispatchDefaultD directly from app.content.util. So this file should import app.content.util.dispatchDefaultD and call it bare, keeping the same fragment and error arguments. Nothing about the behaviour should change.

I keep the AppUtils import because the file probably still uses AppUtils for other things, and GenreListLoader keeps it too. This still needs a check before I drop it. I also need to confirm that a top-level dispatchDefaultD with this signature exists, so both call sites resolve to it. A test would fire each error path and check that the fragment gets the same dispatch it did before.